In modes 1 and 15, the character page loaded into the WebView should show white text on a transparent background. It doesn't: the injected style rule is broken, so it fails and can also upset the page's own styles. The injected rule needs to apply properly.

For modes 1 and 15, the code replaces every "<style>" opening in responsePage with "<style>body,h1{color: #ffffff;background-color: #00000000;". It also swaps "color:black" for "color:white". Then it loads the result with loadDataWithBaseURL. The injected rule opens a brace but never closes it. The page's first stylesheet rule therefore ends up nested inside the body,h1 block. The browser then reads it as a malformed declaration, so the white color, the transparent background or the page's first rule may be dropped. Closing the brace right after the background-color declaration makes it a complete, standalone rule and leaves the page's own CSS untouched.

I'm keeping the string-replace approach and not rewriting how styles are injected, since this is a one-character fix. The same limits still apply. If the page has no exact "<style>" tag, nothing is injected. A "<style>" tag with attributes won't match either. A test should check that, in both modes, the output contains a complete body,h1 rule followed by the page's original CSS.